When I pick Japanese in the language settings and then restart the app on a device whose locale is English, the menu goes back to English. The language I choose should stay after a restart instead of being replaced by the system locale.

Right now onResume in MenuActivity overwrites "ISENG" on every resume from Locale.getDefault(). It stores false for "ja" and true for anything else. Then setSelectedLanguage draws the tiles from that value through HelpUtil.isEnglish. A choice made in the settings dialog only lasts while the default locale happens to match it. When the app starts again, the default locale is probably back to the system's, and the stored choice is clobbered. The fix is to derive "ISENG" from the locale only when prefs does not yet contain the key, so a stored value wins.

I prefer the contains check to comparing the locale with the stored value, because that comparison would still bring back the overwrite. One edge case: on first launch there is no stored key, and the locale seeds it. setSelectedLanguage still runs after the check, so the tiles follow whatever is stored. It is worth a look whether the settings dialog also calls Locale.setDefault. If it does, the comment's claim that the default locale goes back to the system's on restart depends on that. A test should choose Japanese through the settings dialog and confirm it. Then it should set the default locale to English, launch again, and assert that the tiles are Japanese and "ISENG" is false.